When a course's topic list fails to load, CourseActivity's failure handler resolves the Retrofit error twice, once for the error code and once for the reason. That is wasteful, and the two values may not come from the same resolved failure. Resolve it once and report a consistent code and reason.

Right now the failure callback in CourseActivity calls DataManager.getInstance().resolveRequestFailure(error) twice in the argument list of ViewHelper.getInstance().handleRequestFailure. It reads errorCode from the first call and reason from the second. If resolving does any work, such as parsing the response body or touching state, that work happens twice. The code and the reason also come from separate objects, and I can't rule out that they disagree. I want the error resolved once and held in a local. The method returns a RequestError model, so the local has that type. I import that type here, since this file doesn't reference it yet.

I keep the same handleRequestFailure call with the same three arguments, so the user-facing behaviour stays as it is. A possible other approach is an overload of handleRequestFailure that takes the whole RequestError. That would touch ViewHelper and its other callers, which is wider than this fix needs. Other activities probably use the same double-call pattern and are worth checking. A test should confirm that a failed topic request reaches handleRequestFailure with the errorCode and reason of a single resolved RequestError.